Under a real CRaC JVM, the resources that the registrar hands to the global context run in the wrong order. The JDK's global context notifies resources before a checkpoint in the reverse order of registration and after a restore in registration order. Registering them in their own order therefore reverses what the `CheckpointSimulator` does. The Netty server, refresh and data source resources should run in the same order on a real JVM as in the simulator. The test fake of the CRaC core should behave like the JDK's, so that a test can pin this down.

Today `CracResourceRegistrar` registers every `OrderedResource` with `Core.getGlobalContext()` in list order. The fake `Core` in the tests only collects what is registered. Its `beforeCheckpoint` and `afterRestore` do nothing, and `checkpointRestore` throws. So the current test, `registrarRegistersEveryResourceInOrderAtStartup`, only checks that the registration count and order match CHECKPOINT_ORDER and that the embedded server stops. It drives each registered resource itself, in list order, which hides the mismatch. A real JDK context would call beforeCheckpoint last-registered-first. That would stop the data source before the Netty server, which is the reverse of what the simulator does.

The fix is to register in reverse. Since the global context reverses the order before a checkpoint, the before-checkpoint order comes out as the resources' own order. After a restore the context keeps registration order, which is the reverse, and that matches the simulator's restore order. I could instead wrap all the resources in one composite resource that iterates itself. But registering each resource separately stays closer to how the context is meant to be used, and the class Javadoc needs to explain the inversion either way.

The fake `Core` has to behave like the JDK. Its `beforeCheckpoint` should walk REGISTERED backwards, its `afterRestore` should walk it forwards, and `checkpointRestore` should call both. The test then calls `org.crac.Core.checkpointRestore()` and asserts CHECKPOINT_ORDER for the before-checkpoint events. It also asserts a new RESTORE_ORDER (data source, refresh, Netty) for the after-restore events, and checks that the embedded server is running again. The simulator test can reuse RESTORE_ORDER instead of its inline list. The test must clear REGISTERED first, so that no earlier context leaks resources into the run.